When the newsletter screen is detached and reattached, its list should show each article exactly once. Today a rebuilt view risks showing duplicated entries. Also, if the driver leaves before the server answers, that late answer should be dropped rather than touching a screen that is gone.

When NewsletterActivity's view is torn down and built again, as happens on a detach followed by an attach, it probably fetches the articles a second time. It may also add them to a list it kept from the first load, so entries appear twice. A reply that arrives after the user has left can still reach a fragment with no view. The cleaner fix is to build the list fresh each time the view is created and to ignore any answer once the fragment has no view. Simply skipping the reload on reattach would break the adapter, because the new ListView starts without one.

The test signs in as ANNA and waits for an adapter. It then detaches and reattaches the fragment with commitNow, waits for the new list's adapter, and expects a count of 3. After that, leaveBeforeTheAnswer checks that a late answer to a new NewsletterActivity is dropped. The fetch and adapter code still needs a look to find where the duplication actually comes from.